The records test creates a lesson that ends a few seconds later, without a comment, to check the records screen. Lesson creation in the test environment now needs a VIP teacher, a named student and absolute start and end times, so this test must create its lesson that way. It still needs a lesson that ends shortly after creation.

The test currently logs in as teacher02 and calls newLesson(teacher, -29.95, 30, 1). That is a lesson starting 29.95 minutes ago and lasting 30 minutes, so it ends about 3 s later. The test then sleeps 3500 ms before building the host activity. The shared support is moving to a newLesson that takes a student id, a type and absolute start and end times in ms. It also gets a login that leaves the account a VIP. The other lesson tests are switching over the same way, so this one follows.

I call loginAsVip("teacher02", "654321") and pass student "2003" with type 1. The times become minutesFromNow(-29.95) and minutesFromNow(0.05). That keeps the same window: the lesson began about half an hour ago and ends 3 s from now. minutesFromNow reads Instant.now() because System.currentTimeMillis() is Robolectric's paused clock, and using it would give times far off from the server's. The end is computed just before the request, so the 3500 ms sleep still leaves roughly half a second of margin. The sleep and the rest of the test stay unchanged: the lesson must have ended before the records fragment loads, with no comment, and comment, reload and empty hint are checked as before.